When the unsubscribe request fails, the unsubscribe account screen shows its own network-error snackbar by casting its host activity to a base activity type. This ties the screen to that host type and may duplicate error reporting. The screen should only react to a confirmed success: clear the session and show the result screen.

Right now `unsubscribe()` observes `api.unsubscribe(prefs.customerCD).asResource()` and switches on `result.status`. On `SUCCESS` it clears the session and calls `showUnsubscribeResultAccount()` on the `OtherActivity` host. On `ERROR` it casts the activity to `BaseActivity` and shows `AppNetworkUtils.getNetworkErrorMessage()`. On `LOADING` it does nothing. The error branch is the only reason this fragment knows about `BaseActivity` and `AppNetworkUtils`. That cast is a second, different assumption about the host. I suspect failures are already surfaced by the shared network layer, so the message may appear twice, but I still need to confirm where errors are reported.

I'll collapse the `when` into a single check for `Status.SUCCESS` and drop the two imports that become unused. On error or loading the fragment then stays where it is and keeps the session. A test should launch `OtherActivity` with the unsubscribe feature and a known `customerCD`. It should confirm the request, then check that the session is cleared and that the flow moves on to the result and top screens. Ideally it also checks that a failed call leaves the session intact.